Picking an image from some content URIs can crash the app. This happens when the provider gives no usable file path for the orientation check, and the query cursor is also never closed. Separately, round avatar images are cropped wrongly when the square source bitmap is not the target size. In both cases I want the image to load and render correctly. If its orientation cannot be read, it should show without rotation rather than crash.

Today `rotateImageIfRequired(img, uri)` resolves a path through `getRealPathFromUri` and passes it on. That helper queries `MediaStore.Images.Media.DATA` and force-unwraps the result. A null cursor, a missing column (`getColumnIndexOrThrow` throws), an empty cursor or a null path string all throw and bring down the caller. Many document and cloud providers probably expose no such column, so this is a real path. I'll wrap the URI overload in a try/catch that returns the original bitmap, because rotation is a cosmetic correction and not worth failing over. I'll also put the cursor in `use` so it is closed on every path, including the throwing ones. The path-based overload keeps its existing contract, so other callers are unaffected.

In `getRoundImage`, `canvas.drawBitmap(squareImage, rect, rect, paint)` uses the same rectangle as both source and destination. That rectangle is probably sized from `size`. When `squareImage` is larger or smaller than that, only a corner is taken or the edges are lost instead of the image being scaled. Using the full bounds of `squareImage` as the source rectangle scales the whole square into the circle. A test should cover a URI with no DATA column, which should return the input bitmap, and a source square of a different size from `size`.